In the theme list, turning a theme off sets the current theme back to 0, but the list does not refresh its selection marks the way it does when a theme is turned on. The visible selection can then disagree with the stored theme. All seven theme entries should leave the list consistent with the current theme, whichever way they are toggled.

ThemeList wires up seven nearly identical handlers, one per theme entry. In the first branch of each, the handler updates the selection and calls UnSelectThemes() so the list's marks line up with the new choice. The else branch only resets Settings.mCurTheme to 0 and never touches the list. So after a deselect the stored state says "no theme", but the entries probably still show stale marks. The fix is to call UnSelectThemes() in every else branch too, so both paths end with the same refresh. Folding the seven handlers into one shared listener would remove the duplication, but that is a larger refactor. I will make the same one-line addition in each of the seven handlers instead.

One edge case needs a look. If UnSelectThemes() changes checked states on controls whose listeners are change listeners, calling it from inside a handler could fire those handlers again. I have to confirm it does not loop or flip mCurTheme back unexpectedly. A test should turn a theme on and then off, and check that mCurTheme is 0 and no entry appears selected. It should do this for each of the seven entries.